When someone opens the logistics company list between two cities and leaves it before the search results arrive, the late reply can crash the app on a real device. Leaving early should be harmless: the late answer should simply be ignored. The screen's tests should also pin this down, so the crash cannot come back unnoticed.

LogisticsListActivity starts its company search as soon as it is set up and handles the reply through an RxJava subscription. If the user pauses, stops and destroys the screen before the server answers, the reply probably still reaches a callback that touches the finished activity or its views. Any exception raised there goes to RxJava's global error path, and on a device that ends the process. Under Robolectric the same failure can go by unnoticed, because it surfaces on another thread. So the test has to capture it explicitly. I install a handler with RxJavaPlugins.setErrorHandler that collects throwables into a list, reset it in a finally block, and assert that the list is empty.

To make the reply arrive late for sure, I hold the server's monitor with synchronized(server) while building the activity and running it through setup, pause, stop and destroy. This follows the pattern the detail screen's test uses for its server, and it relies on the test server answering only under that lock, which I still need to check. After releasing the lock I wait about a second with waitFor, so the answer really lands after destruction. The fix itself probably belongs in the activity: its subscription should be disposed, or the callback should check whether the screen is finishing or destroyed. The test pins down the outcome whichever way the fix goes.